A DAO module leaks JDBC resources. Several lookups open statements and result sets and never close them, and the helper that sets dirty-read isolation creates a statement that is thrown away. In a long transmission run that calls these lookups once per record, leaked cursors and statements pile up on the database connection. Every statement and result set a method opens should be released before the method returns.

In ApsDAO, the method that builds the initial APS data closes its ResultSet but leaves open the statement held by filtroTransmissao, which it reaches through getStmt(). The id_oscapa lookup and the two executed-service checks loop over their results and return without closing either res or stmt. dirtyRead calls bd.createStatement().execute(...) and never keeps a reference, so that statement can never be closed. The checks are probably called per record, so each call leaves objects open on the shared connection. The fix is to close them explicitly just before each return. dirtyRead needs a local Statement, which means importing java.sql.Statement.

I considered try-with-resources. It would also close things on exceptions, but it means restructuring every method, and some of the statements are built elsewhere, for example the one inside filtroTransmissao. Explicit close() calls keep the change small. The trade-off is that a SQLException thrown mid-loop still leaks. These methods receive their Connection from the caller, so the connection itself must not be closed here. The same pattern, including dirtyRead, probably needs fixing in the sibling DAOs. A test should count open sessions or handles before and after repeated calls and expect no growth.